Tests that check tutorial and message popups each dig into Robolectric's latest popup window in their own way. The account test waits on `isShowing` but then reads the content view without that guard. The player test keeps a private lambda. I want one shared way for tests to get the popup that is showing, so these checks read the same and behave the same.

In the account test, the home-tutorial check waits until `shadowOf(activity.application).latestPopupWindow?.isShowing` is true. It then reads `latestPopupWindow.contentView` in a separate call, without checking that the window is still showing. The player tutorial test defines its own `popup` lambda that does use `takeIf { it.isShowing }`. The shared test helpers already have `popupTitle()`, which inlines the same lookup to read a title. That makes three copies of one idea, and one of them is slightly weaker than the others.

I'll add an `AppCompatActivity.popup()` extension next to `popupTitle()`. It returns the content view only while the latest popup is showing. I'll rebuild `popupTitle()` on top of it and switch both tests to `activity.popup()`. I'm putting it in the shared helpers rather than in each test class because `popupTitle` already lives there and other test classes import from there. In the account test, waiting for `popup() != null` and then using `popup()!!` keeps the wait and the read consistent. The player test's final assertion still expects `popup()` to be null once the tutorial is cancelled, so the `isShowing` filter has to stay in the helper.